Call and account-management entries in a conversation's history are thrown away. Only messages, text chats and vault file events reach the local logs. A call or meeting, or a relationship or account change such as someone joining or leaving, never shows up in the call log or the account log. Both kinds of entries should be stored like the other history items, and a repeat arrival should update the stored row. Without this, the call details and the account-change screens have nothing to show for history that came from the server.

Today the history handler batches one insert per item it knows about. It sends messages to the message log or the text chat log, and file access items to the file access log. Any other item type matches none of its branches and is dropped. The helper only has value builders for those known types. The fix needs two new branches in the handler, on the call log URI and the account-manage log URI keyed by the item's event id. It also needs two value builders in the helper that map the parsed fields onto the columns the readers expect.

For calls, I start from getBaseValues and add the event, media, status, indicator and initiator fields through put. I write start_time and duration with values.put because they are primitive longs. The call details read receivers as comma-joined "user#answered" strings, so I build each entry from the member's userName and a Y/N mark. That mark comes from the call-level answeredInd, since that is the answered flag on the item. I should check whether ConvMember carries a per-receiver answer state that would be more accurate. When receiverList is null I leave the column out instead of writing an empty string.

For account changes, the column names differ from the JSON. hist_id takes eventId, manage_sub_ind takes actionDesc, managed_date takes eventTimeUTC, and managed_by and managed_by_display_name take userName and displayName. I keep the same getBaseValues plus put pattern as the existing builders so the columns stay consistent.

A test should deliver a history containing a call and an account item. It should query each log by event id and check the mapped columns, including the receivers string format. It should confirm that a second delivery updates the row rather than duplicating it.